The product grid adapter for the POS order screen no longer builds once the project moves to the newer BaseQuickAdapter library, where the view holder lives in a different package and the adapter's data is read through an accessor instead of a field. It also still uses the old image-loading and logging helpers, which are being replaced by the shared common image loader and the app logger. The grid should compile against the new library and keep behaving as it does now: interleaved page order, hidden placeholder cells, sold-out overlay, and product images with a placeholder.

PosProductAdapter binds each cell by taking the holder's layout position, subtracting getHeaderLayoutCount(), and mapping that index through adjustPosition, which uses INTERLEAVE_ORDER (valid only for page sizes up to 8). It reads the entity from mData, hides the cell when the ID is 0L, toggles the sold-out overlay, and loads the image through ImageLoaderHelper. It also logs with LogUtils under a TAG it never declares. That TAG probably comes from the old BaseQuickAdapter base class, and under the new library it will likely no longer resolve.

To migrate, I import BaseViewHolder from the viewholder package, read rows through getData() instead of mData, and declare my own static TAG from the class's simple name so the log line still compiles. I also swap LogUtils.debug for Logger.INSTANCE.d. The sibling adapters, ProductTypeAdapter and CarAdapter, are moving the same way, so I am keeping this one in line with them rather than wrapping the old field access.

For images I am switching to com.ixsalia.common.ImageLoader. Its loadImage takes an explicit placeholder resource, but I don't want every caller to pick one, so a short load wrapper that fixes the product placeholder fits better. I still need to check that the hamburger drawable it uses matches what the old helper showed. The wrapper is written in Kotlin with default width and height of 1000. Java can't use those defaults unless the function is marked @JvmOverloads, so from this class I pass 1000, 1000 explicitly.

The index logic, the 0L placeholder handling and the sold-out toggle stay as they are. Header offsets still matter because getHeaderLayoutCount() is still subtracted. A test should bind with and without a header and check that the interleaved entity lands in the right cell. It should also check that an entity with ID 0L leaves food_main invisible while a real product makes it visible. Finally, it should confirm the loader receives the entity's hasImage flag, URL and image create time.